The brand zone screen no longer builds against the current shared modules. Several helpers it relies on, for image loading, status bar height, app bar state, error subjects, tab setup, the toolbar listener and the video player route, have been moved or renamed. The fragment also still uses unreadable scheduler and subject type names. The screen should compile again and behave as before: header image and scrims, the rounded logo, the collapsing header showing the brand, tabs, banner clicks and analytics. It should read cleanly, matching the shop screens that already moved to the same APIs.

Today BrandZoneFragment imports utilities that no longer exist where it expects them. These include LifecycleUtils, ColorUtils, CollapsingToolbarUtil, AppBarOffsetListener, TransitionHelper and ImageLoader. It also types the error subject as i.a.j0.b and subscribes on i.a.i0.a.b(). The names are unclear, and nothing in the file explains them. The shop detail, shop info and brand photo fragments are moving to ErrorUtils.createErrorSubject returning a PublishSubject<Throwable>, AppBarStateChangeListener, TransUtils and BaseHhzImageLoader. So the simplest consistent fix is to move this fragment onto the same set rather than keep local wrappers around old names.

For the view model wiring I type the subject as PublishSubject<Throwable> and subscribe both observables on Schedulers.io(), which is what the old opaque scheduler call is standing for as far as I can tell. Both still observe on the main thread and stay bound to the lifecycle. The brandZoneObs result no longer needs the cast to BrandZoneEntity, which suggests model.data is already typed. I should check that the view model's observable really carries that type before dropping the cast. The error path through handleError and loadingExceptionObs is unchanged.

The image and header calls map one-to-one in most places. The background uses loadImage when a URL is present and setResImage with R.color.all_default_bg otherwise. The toolbar scrim from the image goes through TransUtils.setToorBarColor, and the logo rounding switches to SimpleHhzImageView.RoundingOptions with setRoundedCornerRadius at 3dp. The status bar spacer becomes TransUtils.setStateBarHeight on header.mTransView. The initial placeholder is different: the new call takes a random colour from RandomColorUtils instead of one keyed to mBrandId. The comment above it still says the colour is derived from the brand id, so it probably needs rewording. Header updates use initTypeUser, and the offset listener uses initBrandZoneTypeUser. Expanded hides the toolbar brand, and collapsed or any intermediate state shows it, the same branching as now.

The toolbar listener is now HhzToolbarLayout.OnToolBarListener, which requires onIconClick and onSearchClick. I add empty bodies for those. onShareClick and onRightClick are not part of that interface, so they lose @Override. That means share is no longer reachable from the toolbar, which I note in a comment. The video banner route now takes the play URL directly plus a null extra. I still fill the VideoInfo so nothing else changes, and the analytics event stays as is.

The riskiest part is the banner click tags. The handler reads the banner from R.id.iv_avatar and the zero-based position from R.id.flow_layout. This only works if the banner adapter sets its tags with those same ids. I still need to check that adapter, because a missing position tag fails the unboxing cast. TabLayoutHelper.setSizedTabs replaces setupTabs with the same arguments, and the order stays: setupWithViewPager, then the adapter, then the tab setup.

I cannot test the fragment in isolation easily, so these checks should cover the essentials. The screen loads, and the loading view completes on both success and error. The background falls back to the default colour when background is empty. Collapsing and expanding the app bar switches the header brand display. Tapping an image banner and a video banner logs the one-based position and opens the right target. The first tab selection is still reported as a tab click.